The jobs test classes seed data and pass values tagged with prefixes like "i14", "i15" and "i13b". These look like leftover batch or iteration numbers and say nothing about which test owns the data. Each test class should tag its fixtures with a short prefix tied to its own name. That makes stray rows traceable and keeps the suite readable, and the tests must assert exactly what they assert today.

In this shipped-files test class, familyStatisticsExportHoldsTheFigures seeds two t_i_family_member rows with ids "i14-fm-1" and "i14-fm-2". logExportIsTheLogBookFilledIn passes "i14log" as the pwd for exportSysLogExcel and then opens the zip with the same string. The "i14" tag means nothing to a reader. I'll switch to "shp", short for shipped, giving ids "shp-fm-1" and "shp-fm-2" and the password "shplog". The sibling classes get the same treatment: "tst" for the Telvirel tests and "seed" for the settings-and-seeds tests.

This is a pure rename, so the values must stay consistent inside each test. The password sent to the export and the one set on the ZipFile have to match, or the archive won't open. The seeded ids are used with INSERT IGNORE, so they must not collide with rows other tests leave behind. I should grep for any remaining "i14" references in this class, such as cleanup or lookups, and probably check that no shared fixture or other file relies on the old ids. The new ids keep the same length pattern, so any length limits are unaffected. No assertions change. The test still checks that the log sheet's first cell starts with "系统日志(".